Several Robolectric screen tests each carry their own private copies of the same small helpers: reading a TextView's text by id, clicking a series of views, and waiting for a RecyclerView row to be laid out. The copies have already drifted, for example in which root view the activity-level text lookup searches. One test also opens its own URL stream to fetch marking history. These helpers should live in one shared place that every test uses, so they behave the same everywhere and new tests don't copy them again.

Right now NetReadDetailActivityTest, NormalPracticeDetailActivityTest, ProgressTest and MessageCenterActivityTest each define private helpers. The main ones are `text(View, int)`, `text(Activity, int)`, `press(Activity, int...)` and `row(View, int)`. They are nearly the same but not quite. NetReadDetailActivityTest's activity version of `text` looks under `android.R.id.content`, while NormalPracticeDetailActivityTest calls `a.findViewById(id)` directly. That is exactly the kind of drift I want to stop.

AppDriver already holds the shared test plumbing the tests import statically, such as `await`, `login`, `nextStarted` and `failView`. So the helpers belong there as public statics, and the private copies go away. I could leave `text` per-class and share only `row`, but that keeps the duplication. A base test class would force an inheritance chain these tests don't have today. Static imports fit the existing style.

For the activity version of `text`, I'll search from `activity.getWindow().getDecorView()`. It is a superset of the content view and matches what `Activity.findViewById` walks. Both old variants therefore resolve the same ids as before. `row` needs RecyclerView imported in AppDriver, and it keeps using `await` so the wait-until-bound behaviour stays identical. `press` carries over unchanged.

The `history` helper in NetReadDetailActivityTest builds a URL and opens a stream itself. I'll route it through AppDriver's `get` instead. The test imports that statically, and it probably already exists there, though I still need to confirm it returns the body as a string. Then Gson can parse the string directly, and the URL and InputStreamReader imports drop out.

Afterwards each test file needs the new static imports, and now-unused imports like TextView should be removed where nothing else needs them. RecyclerView and View are probably still used elsewhere in some files, so I'll check each one rather than strip them blindly. There's no new behaviour to pin down with a dedicated test. The existing suites passing unchanged is the check, especially the text lookups in NetReadDetailActivityTest now that the search root is wider.